The mini-app tests open their screens directly. Each one signs in and then builds an Intent for the feature activity, with a hand-copied "custom_title" extra such as "DR Transfer". This skips the home screen. The tests never check that a signed-in agent actually sees the tile, or that tapping the tile opens the right activity with the right extras. Some tests also set up, by hand, things the home screen would normally do, such as content providers and the language. I want each flow to start the way a user starts it: sign in, then tap the named tile on home.

Right now CashTransferTest.send, senderWithoutKycIsRegisteredBeforeTheTransfer and editingAKycTakesTheCustomersCode all do the same three steps. They call AppRun.signIn with the old-phone device id, the AGENT number and PIN 258036. They build an Intent to CashTransferActivity with custom_title "DR Transfer" and pass it to AppRun.open. The promo-code test does the same sign-in but hands the Intent to Robolectric.buildActivity, because it needs an ActivityController so it can drive the lifecycle itself. In every case the Intent is made up by the test, so if home stops showing the tile, or launches a different class, these tests still pass.

The fix is to go through home. SignedIn provides openTile, which signs in, finds the tile by its label and returns the activity that tapping it opens. It also provides home plus tapTile, which give back the launched Intent without starting the activity. I'll add a small private open() helper in CashTransferTest that calls openTile with the agent's device id, number, PIN and "DR Transfer". send and the two KYC tests then use open(). The promo test keeps its ActivityController but gets its Intent from tapTile(home(...), "DR Transfer"). That way it still owns setup() while the Intent comes from the real tile. I prefer this to keeping the hand-built Intent and adding a separate "tile exists" assertion. With a separate check, the Intent under test could still drift away from what home actually sends.

The other feature tests have the same pattern and change in the same way: DRCashOutTest, RemittanceResendCodeTest, RemittanceCancellationTest, EWalletsTest and InternationalRemittanceTest. Their direct activity imports, the RuntimeEnvironment imports and the manual PicassoProvider and language setup can go wherever openTile covers them. EWalletsTest still grants the camera permission and adds an assertion that the tile leads to EWalletsActivity. One point needs care. RemittanceResendCodeTest and RemittanceCancellationTest used to open their screen straight after CashTransferTest.send, still inside the same session. They now call openTile again with the agent's credentials. I need to check that signing in a second time without ending the session works in SignedIn. DRCashOutTest calls SignedIn.end() in between, so it avoids the question.

In CashTransferTest, the Intent and RuntimeEnvironment imports may become unused. I'll check what else in the file still uses them before removing them. The tile labels have to match the home screen text exactly, including "DR Transfer", "DR CashOut", "DR Resend Passcode", "DR Cancellation", "E-Wallets" and "International Remittance". A mismatch should fail inside openTile, which is the point of the change.

What the tests should pin down is that signing in as AGENT shows a "DR Transfer" tile, and that tapping it opens CashTransferActivity in a state where the existing sender, KYC, promo and receipt assertions still hold. A broken or missing tile should now make the transfer tests fail, and so should any test that goes through send.